When a link to a PDF is tapped, the app opens it in the external browser through the Google Docs viewer. The PDF's address goes in unencoded, so one with its own query string or special characters arrives garbled or breaks the viewer. The whole address should reach the viewer intact.

Right now the `.pdf` branch of the URL routing builds the viewer link by appending the raw `url` after `url=`. It then hands that link to `StartActivityBrowserIntent`. Any `&`, `?` or `=` inside the PDF's address gets read as part of the viewer's own query, and a `#` starts the viewer's fragment. A trailing parameter of the PDF becomes a separate viewer parameter, and a fragment gets cut off. Wrapping the value in `Uri.encode` turns the whole address into one percent-encoded parameter. Encoding only some characters would be fragile, so I encode the whole value. I'm also updating the comment to say so.

The routing test that checks the PDF intent's data string has to change with this. It should now expect the colon and slashes percent-encoded, as in `https%3A%2F%2F...menu.pdf`. A case with a query string inside the PDF's address would also be worth pinning down. The other routing branches keep their current behaviour.